A keyref that refers to a key declared on a descendant element is reported as unmatched, even when the referenced value is present in that key. When the key's element closes, its values are thrown away. XML Schema carries a key's node table up to the ancestors of the declaring element. Keyrefs in sibling or enclosing content must still find those values, so valid documents are not rejected.

Today the key processor's containment check only searches `fieldsMappingStrsCollector`. When the declaring element ends, ValidationRules clears the collector of every inactive processor, because each occurrence is its own scope. In the test schema, `partKey` is declared on `parts`, and the `use` keyref sits on `root` after `parts` has closed. By the time the keyref is checked, the key's structures are already gone, so every reference fails. I don't want to stop clearing the collector, because uniqueness must stay per occurrence. Instead, the key processor keeps a separate `carriedStructures` vector. When a scope ends, the structures are appended to it if some active processor's referenced key is this key's definition. Otherwise the vector is cleared, so stale values don't leak into unrelated scopes. The containment check searches a copy that joins the carried structures with the current collector.

The test should pin down three things. A carried value must match. A missing value (`p9`) must give exactly one "does not match" error. The uniqueness error must still fire within one `parts` occurrence. The same test covers untyped and differently typed fields, which is why value comparison changes in ElementStructure.